The find-friends rankings handler, like the other REST callbacks around it, is written against an HTTP callback interface whose names are unclear. It has one-letter methods, a success check called `a()`, and a body read from field `b`. This makes the code hard to read and hard to keep consistent. It should use the standard Retrofit `Callback`, `Call` and `Response` API. Its behaviour must stay exactly the same.

Right now RankingsCallback implements `d_2<Ranks>`. Its success path is `a(b_2, y_2)`. That method checks `response.a()` and reads the ranks from `response.b`. Its failure path is `b(b_2, Throwable)`. Both paths do nothing once the fragment's activity is null or finishing. The failure path calls `FindFriendsFragment.finishPendingRequest` while the activity is still alive. I am moving this class to `retrofit2.Callback<Ranks>`. Success becomes `onResponse` using `isSuccessful()` and `body()`, and failure becomes `onFailure`. The activity guard, the empty-list handling and the pending-request bookkeeping stay as they are.

This is not worth doing alone. The same swap applies to FriendsListCallback, IxdaTixInfoCallback, TopListsDetailsCallback and the anonymous Twitter-friends callback in FindFriendsFragment. The `.A(...)` calls that start requests become `.enqueue(...)`, which means the REST interface probably needs to return `retrofit2.Call` too. That part still needs a look. I am writing short imports here, as FriendsListCallback does, and not fully qualified names. One existing behaviour I am keeping: a null body on a successful response would still throw at `ranks.getRankings()`. A test should check that a successful non-empty response fills the rankings and finishes the pending request. It should also check that a failure finishes it, and that a finishing activity leaves everything untouched.